Saved price alerts don't come back correctly after reloading. The productId is written into the JSON unquoted, so non-numeric IDs yield invalid JSON. Afternoon times are stored on a 12-hour clock with no AM/PM marker, so a check at 15:00 reloads as 03:00. Price point dates have the same time problem. Alerts should round-trip exactly.

In PriceAlert's JSON writer, productId is appended raw, unlike a string value, so an ID containing letters or quotes yields malformed JSON that the reader probably fails on. Quoting it with JSONObject.quote makes it a proper string. The reader side should still be checked: if it reads productId as a number or string, a quoted value should be read as a string. Both the writer and fromJson in PriceAlert use the pattern "yyyy-MM-dd hh:mm:ss". With hh and no "a" marker, 13:00–23:59 are written as 01–11 and parsed back as morning hours, silently losing twelve hours.

Switching both sides to HH keeps them identical, as the existing comment requires, and avoids adding an AM/PM field that would also be locale-sensitive. Already saved files written with hh stay ambiguous; they still parse but remain wrong for afternoon times, which I can't recover. PricePoint has the same hh pattern at minute precision, so I change it too. Tests should round-trip an alert checked at, say, 15:30:10 and a non-numeric productId, and a PricePoint at an afternoon time.